Several UI tests simulate a finger tap by building touch-event pairs by hand, each in its own way. PublishTest stamps its events with wall-clock time, while EvaluateTest uses uptime and has a private helper that only takes an x position. Tests should share one tap routine with consistent event timing.

In PublishTest, closing the publish menu builds an ACTION_DOWN and an ACTION_UP at the close button's centre. It sends them to the menu's content view, timestamped from System.currentTimeMillis. Android's MotionEvent times are meant to be on the SystemClock.uptimeMillis base, which EvaluateTest already uses. EvaluateTest's private tap(View, float) hard-codes y at half the view's height, so it only suits its rating bar.

I'll put a protected static tap(View, x, y) in AppTest, stamped with uptimeMillis. The down and up events are 50 ms apart and both go through dispatchTouchEvent on the given view, so whichever child lies under the point receives the touch. Taking an explicit y instead of centring vertically is what lets PublishTest pass the button centre it computes from the parent's left and top. EvaluateTest's two calls then pass stars.getHeight()/2f themselves, and its private helper and unused imports go away, as do PublishTest's MotionEvent import and its inline events. The behaviour the tests check should stay the same: the menu closes after the tap and the stars register full. The existing assertions are the check.